ErrorTranslatorFactory declares that it implements Factory<SharingErrorMessageBuilderFactory>, but it cannot be instantiated or asked for an instance. It only offers a static helper. The DI graph needs a usable factory that holds its module and providers and yields a SharingErrorMessageBuilderFactory on demand.

Right now the class claims to be a Factory<SharingErrorMessageBuilderFactory>. Apart from the static proxyProvideErrorTranslator helper, it has no state, no constructor taking its inputs, no get(), and no create() entry point. Per its doc comment, that helper takes both dependencies as providers rather than instances, leaving resolution to the module. Nothing can wire this factory into the graph, and it does not fulfil the Factory contract. Sibling factories such as DialogFactory and TaskFactory4 are getting the same treatment at the same time.

I'll store the ProviderModule plus Provider<Resources> and Provider<ParticipantErrorTranslator> in final fields, set them through a constructor, and offer a static create() that mirrors it. get() delegates to the existing static helper, passing the providers straight through rather than calling .get() on them, because the helper expects providers. Any null check on the result presumably stays in the helper, which I should verify. A test should confirm that create(...).get() returns the module's SharingErrorMessageBuilderFactory, built from the same providers, and check what happens when the module returns null.